FloatSlider's setFloatValue throws IllegalArgumentException when given a value outside the slider's float range. Editors that pass on stored values, which may lie outside that range, then fail. Such a value should instead put the slider at the nearest end of the range, with no exception.

Right now setFloatValue checks the value against the lower and upper ends of the float range, including NaN, and throws if it falls outside. Only setFloatValueSafely clamps first. Any caller that forgets the "safely" variant fails on an out-of-range value. I'll drop the check, so setFloatValue just calls setValue(getIntForFloat(f)). I expect JSlider's own model to clamp an out-of-range int to its ends, but I should confirm that getIntForFloat really maps a below-range and an above-range float onto the slider's two ends. NaN still needs the explicit handling in setFloatValueSafely.

I'm also making setFloatValueSafely hand off-thread calls to the event dispatch thread via invokeLater. Because of that, setFloatMinimum and setFloatMaximum must call setFloatValue directly. Otherwise, off the EDT, they would restore the old value later instead of immediately. The existing test asserts that an exception is thrown, so it has to change. The unit test runs off the EDT, so it should use setFloatValue directly and check two cases: a value of -0.5 lands on 0, and after setFloatMaximum(2), a value of 3 lands on 2.